On the DBC tile, tapping Apply and then Cancel on the confirm dialog leaves the screen in apply mode. The next request started from that screen files a DBC application the user never confirmed. Cancelling, or being offline, should file nothing, and the screen should still offer Apply afterwards.

In DBCBooking, the Apply button's onClick sets the static action to "yes" straight away, before the network check and before the confirm dialog opens. DbcRequestTask reads action to pick its request: "no" checks eligibility, "yes" submits. Cancel never puts it back, and neither does the offline path. Only the OK handler that runs after a successful apply resets it to "no". So after a cancel, the next DbcRequestTask from this class sends the apply request. Because action is static, this probably holds even for a fresh instance.

I'll move the assignment into the confirm dialog's OK handler, inside the isConnected() branch just before the task runs. Resetting it in the cancel and offline paths instead would mean remembering every exit path. The comment gets updated to match. The test opens the dialog, cancels, and then runs the normal apply flow. It checks that the reopened tile reports the single pending request, DBC5001, and hides Apply.